The crypto assessment screen no longer compiles against the current shared base, view-binding and networking code. Those APIs have moved, and the fragment still uses the older call forms for the question-number slide animation, for inflating its layout binding, and for sending the saved answers. It needs to build again against the current APIs and keep working as before: the number animates, the layout inflates, and answers are submitted.

Today the fragment animates the question counter by calling free helpers slideUpIn and slideDownIn with binding.tvQuestionNumber as the first argument. It inflates with CryptoAssessmentBinding3.inflateWithParent, and submits the answers through RequestService.create(...).send(req, this, "/account/saveTargetCrypto") without type arguments. The helper code it depends on has probably moved: the animations are now extensions on the view, the binding exposes a plain inflate(inflater, container, false), and the request call's generic type parameters are no longer inferred from these arguments. Sibling screens are being adjusted the same way, adding explicit <Any, Any> to their RequestService calls.

I want the smallest edit that compiles and keeps behaviour. So I switch to the receiver form, binding.tvQuestionNumber.slideUpIn(lastIndex + 1, questionIndex + 1) and the slideDownIn equivalent, with the same 1-based values. I call inflate with the same inflater, container and false, and pass <Any, Any> explicitly on send because this fragment does not use a typed response here. I leave the direction logic alone, so equal indices still skip the animation. A check should confirm that moving forward slides up, moving back slides down, the root view is still groupRoot, and answers still go out joined by commas.